When a user changes their mobile number in the edit-profile screen, the OTP step still opens the older verification screen. The new number should be confirmed through the Firebase-based phone verification flow, so that edit-profile number changes match the app's current verification method.

Today, after the send-OTP call succeeds, EditProfileActivity builds an EditProfileRequest holding the trimmed mobile number and the country code with plus. It then opens EditProfileOTPVerificationActivity, passing extras: the request serialized with Gson under "updateProfile", the server OTP under "otpNumber", and the user id under "userId". That older screen does not use the Firebase verification flow, which is why number changes don't go through it. The simplest fix is to change only the target class of that intent to EditNumberVerificationFirebaseActivity. The payload stays the same, so downstream profile-update handling can keep reading the same extras.

The Firebase screen still needs a check. It should read "updateProfile" and "userId", and it should be declared in the manifest. I'm not sure yet whether it uses the server "otpNumber" or ignores it in favour of Firebase's code. A test should confirm that editing the number launches the Firebase screen with all three extras present.